The clearcut ResultListener, which ConfigProvider registers on the holder's registry, still implements the older config-listener interface through an onResult callback. The client-parameters path used elsewhere, for example by ClearcutController, no longer calls that callback. It needs to receive client-parameter updates through the same interface so that logging settings are picked up again.

Right now ResultListener implements ConfigListener and overrides onResult(ClientListenerRegistry). It reads LoggingSettings from listenerRegistry.resolveOptional() via orNull(), and checks for a missing loggingOverride only when the settings are non-null. ClearcutController is moving to DrawableSpec with onClientParams, and the onResult name is being taken by a new app.directions2.ResultListener for a quite different purpose. So this class should implement DrawableSpec and override onClientParams. Keeping ConfigListener alongside it would mean two dispatch paths for the same registry, so I am replacing it rather than adding to it.

The optional that resolveOptional returns is read here through g(), not orNull(). The existing comment says an absent value resolves to null, and the null check already covers that. I still need to confirm that g() really returns null when nothing is present and does not throw. I also need to check who else registers ResultListener as a ConfigListener. A test should dispatch through DrawableSpec and check two cases: an absent optional causes no exception, and settings with a null loggingOverride are handled.